In BluetoothMonitorImpl, the private state holder behind `bluetoothState` is named as though it held a simple on/off boolean. It actually holds a `BluetoothState`, which can be Enabled, Disabled or Error. The misleading name makes the code harder to read and review. The name should match what the field holds, with no change to behaviour.

The private backing field `_isBluetoothOn` is a `MutableStateFlow<BluetoothState>` that starts as Disabled. It is exposed read-only as `bluetoothState`. The receiver callback writes Enabled or Disabled to it. The start-up path writes the adapter's initial state, or writes `BluetoothState.Error(e)` when it catches an exception. So the "isOn" naming is wrong, because the flow can also carry an error. The standard Kotlin pattern of naming a backing property after its public property with an underscore prefix fits here, so I'm renaming it to `_bluetoothState`. I'm choosing that over a new descriptive name so the pairing with `bluetoothState` stays obvious.

The field is private, so each use inside this class has to be updated: the declaration, the `asStateFlow()` exposure, the receiver lambda, and both assignments in the start-up try/catch. The public `bluetoothState` API, the initial Disabled value and the emitted values all stay the same. That means callers and existing tests should not need changes. The lambda parameter `isOn` is still accurate, since the receiver reports a boolean, so I'll leave it alone. No new test is needed. The existing tests of Disabled before start, Enabled or Disabled from broadcasts, and Error on failure should still pass as they are.